The ad display controller is not properly connected to the player that shows the ads or to the request queue. When the queue finishes a request, it cannot report to the controller how long that request waited or whether it succeeded. As a result, the controller's timing handling never runs. The player also cannot reach the controller state it needs when an ad is shown or closed, and the host lifecycle observer is added and removed through calls that no longer match. I want the controller, the player and the queue to work together again, so that timing reports and show/close handling reach the controller.

Today AdDisplayController gets its sessions from a Provider of AdLoadController. It keeps its collaborators and its show state private: coroutines, flow, host, errorLogger, adSession, adRequest, pendingRemoval and showing. It has a plain public onVisited(adUnit, timestamp, visited) that launches controller.onTimedEvent(slotIndex, visited, timestamp) on the AdController's runtime scope. Nothing lets the request queue call that method through its listener type. The Java Player holds the controller as adSlot and reads gameSession.flow, errorLogger, adRequest, showing, pendingRemoval and host directly. PlayerStateObserver reads owner.adSession and owner.host. Private Kotlin properties are not visible as fields to that Java code.

The fix has three parts. First, the controller implements a new listener interface that extends the queue's QueueListener. onVisited becomes its override onTimedEvent, and the queue can deliver the ad unit, the elapsed time and the success flag to it. Second, the fields that Java reads are exposed as @JvmField. I could add Kotlin getters instead, but every Java caller already uses field syntax, so exposing the fields keeps those callers simple. Third, the types line up with the rest of the code. The session provider and adSession become Player. pendingRemoval becomes EventHandler5, which PlayerStateObserver implements. errorLogger becomes BooleanCallback3, whose onResult(boolean) Player calls. The lifecycle delegate's register/unregister calls become addItem/removeItem, matching how Player and PlayerStateObserver now release the observer.

There are a few edge cases. The queue reports 0 as the duration when it finds no matching request, so onTimedEvent must pass that value through rather than treat it as an error. The parameter is still named timestamp, although the value is really a duration, and visited carries the success flag. I keep the argument order into controller.onTimedEvent the same. The observer is added in the show path and stored in pendingRemoval. It can then be removed from three places: onAttach, the player's close path and PlayerStateObserver. Each of these uses removeItem on the same lifecycle delegate. Whether repeated removal is harmless probably needs a look in ProcessStateHolder.

Other code has to change along with this. RequestQueue needs to hold its listener and call it as the new interface. A Cell records the time a request was queued so elapsed time can be computed. Player needs its two-argument BreakLambda and RunRequestLambda. The DI bindings probably need a look for the Provider<Player> change. A test should check three things. Finishing a queued request reaches onTimedEvent with the right slot index, success flag and duration, and a 0 duration when no request is found. Showing while the observer path is taken registers it with addItem and stores it in pendingRemoval. Closing removes that same item with removeItem.